Several Robolectric tests repeat the same on-screen login steps word for word: open the login page, type the phone number and the password, tap the button, then put the returned user into the cache. The test classes should share one way to log in a given phone number. Changing the login flow should mean editing one place, not every test.

Right now StaticPagesTest opens SimpleBackPage.LOGIN and types the phone number and "zg123456" into mobileET and pwdET. It clicks ensureBT, then takes the "user" extra from the next started intent and passes it to UserCache.login, since PATTERN_CREATE would otherwise be the one to log in. MsgTest, QrCodeTest, RateSettingTest and TransListTest each carry a copy of the same block, and TransListTest wraps it in its own private login(phone). I'm moving this into AppTestSupport as loginOnScreen(phone), because that class already holds open, type, click and nextStarted. I keep the flow on screen rather than calling UserApi directly, because these tests are supposed to go through the real login page.

In this file the change comes down to one call to loginOnScreen("13800000001"). After that the UserEntity and UserCache imports are no longer needed. Whatever the banner click and NEWBIE_GUIDE steps check later should stay as it is. The password stays hard-coded inside the helper. MsgTest, RateSettingTest and TransListTest also get freshBackend() in place of their repeated server-start code, and shared text helpers.